When a film arrives with no play links, or when a source tab is picked for a site that has no episodes, the window still reads the first list item as if one existed and starts parsing from it. The result is a stray parse, or the episode already being parsed is replaced. Empty results should leave things alone: no parse requests, and the current content stays as it is.

Each place that fills the episode list ends the same way. After the regex or JSON loop it takes item 0's tag or info, writes it into contentBox and calls 集体解析. An old comment says this "relies on at least one regex match above", and another says item 0 "is read whether or not the loop added anything". When the loop adds nothing, item 0 is missing, so contentBox gets an empty or meaningless value and a parse starts anyway.

The fix is to guard each tail. The regex loops already count matches in 计次, so checking 计次 > 0 is simplest. The JSON path can check the array's member count instead, which keeps titleLabel untouched as well. I prefer this to changing what 取项目标记 returns for a missing index, since its callers are probably spread across the file. Tests should cover two things. A source tab whose site returns an empty data array should leave the list empty while contentBox still holds the earlier episode url. A film with an empty links array should send no /fast2/ or /parse requests.